In the home module adapter, and in sibling activity files, several imports are placed right after the package line, ahead of the grouped android imports. The import blocks should follow the usual ordering so the files are easier to read and produce cleaner merges.

Right now the adapter opens with HealthFileActivity, DeleteDialog, R, LoadingDialog and java.util.HashMap, directly after the package declaration. The regular block follows them: android.app.Dialog, android.content.Context, android.os.Handler and so on, down to java.util.List and java.util.Map. These look like imports that were prepended over time rather than placed in order. Nothing breaks, since Java does not care about import order. It is still noise for readers and a source of merge conflicts. Two activities in the sibling activity package show the same pattern.

I will move those five imports to the end of the block, after java.util.Map and before the class comment. I am not re-sorting everything alphabetically, which would cause more churn, and I am not removing anything, because each import may still be used. The check is that every file still compiles and nothing else changes. The other affected files get the same treatment.